The observable models call notifyPropertyChanged with hard-coded numeric property ids. These numbers are whatever data binding happened to assign in one build. When a bindable property is added or renamed, the ids shift, and bound views such as the page list's selection mode stop refreshing with no error. The setters should keep notifying the correct property even when the generated ids change.

Today PageListStatus.setSelectionMode stores the flag and then calls notifyPropertyChanged(132). The doc comment already warns that this literal must match the id generated for isSelectionMode. Nothing enforces that. The id table is regenerated whenever @Bindable properties change anywhere in the module, so 132 can quietly come to mean some other property. Then the selection-mode views never update. The other models have the same fragility, for example ThemeModel with 81, LoginModel with 18 to 20, and AppUpdateModel with 13, 36 and 75.

The fix is to reference the generated constant in the app's BR class, here BR.selectionMode, and import it into each model. Any future mismatch then fails at compile time instead of at runtime. The BR field name follows from the bindable getter, so each setter needs the name that data binding derives from it. Examples are selectionMode, checkedTos, isNew and isSelected. I'll check the generated names for boolean getters in particular. I'll also update the comment so it no longer talks about a literal. A binding test should toggle setSelectionMode and assert that the bound view reflects the new value.